When the server pushes a reward notice, the app gives the user no visible sign of it: a diamond bonus for registering, for a recharge, or for completing a task. These notices should appear on screen as red-packet style prompts carrying the server's text. The user should see what they were rewarded with, and a task reward should be labelled as a task reward.

Wallet tests today cover recharging and the bill list, but nothing checks how the app reacts to the server's reward notices. The three types involved are MJ:RegisterRewardDiamond, MJ:RechargeRewardDiamond and MJ:TaskRewardDiamond. They carry their text under different keys. The register and recharge notices use notifyContent and also send diamondCount, while the task notice uses description. The display code has to read the right field for each type, or the prompt will come up empty or not at all.

I am adding an end-to-end test in WalletTest that logs a fresh user in and pushes each notice through backend.notice to that user's id, built with Map.of, which needs the java.util.Map import. The test then waits on the main activity for each message text in turn. It also asserts that "任务奖励" shows up, so the task reward keeps its own heading rather than reusing the generic one. Driving real notices through the backend matters more than unit-testing a parser: it proves the messages arrive, get routed, and surface on whatever screen is in front. The same backend.notice helper is being used in the call tests for in-call prompts, so the helper and the message routing probably need a look as part of this work.